The unlock flag on the Hibernate DAO is one shared boolean, but the DAO is a singleton. When one thread asks for a read-uncommitted query, a query from any other thread can consume that request. Each thread's request should affect only that thread's next query.

In BaseHtDao, isUnLock is a plain protected boolean. Each find variant checks it inside doInHibernate. If it is set, the variant switches the connection to TRANSACTION_READ_UNCOMMITTED and clears the flag. Since the DAO is shared, a caller sets the flag, and another thread's find can run first. That thread gets the dirty read and resets the flag, and the original caller gets an ordinary read. Synchronizing the find methods would serialize every query and would still not tie the request to its caller. A ThreadLocal<Boolean> that starts as false fits the "next statement on this thread" meaning. Every read and write changes to get() and set(false), and any subclass or caller that assigns the field directly probably needs a look.

The test should set the flag and then run the same find on a separate thread and join it. The connection must stay READ_COMMITTED after that. The calling thread's find then runs, and the test checks that the flag is cleared and the isolation is READ_UNCOMMITTED.